The hand-written view binding classes, including the one for the table-edit screen, do not match the rest of the project. They look up view ids through an `R.ViewIds` holder that is not the ids table the app uses. They also import tab-strip and circle-image widgets from local widget packages instead of the library classes the layouts declare. The goal is for every binding to resolve its views from the project's real ids and use the widget classes the layouts actually contain. That way the bindings compile and bind() does not fail at runtime with a wrong id or a ClassCastException.

Right now `ActivityTableEditBinding.bind` walks the layout in field order inside the `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing id can be reported after the block. The ids are the back image, the included `ll_no_message`, the relative layout, the tab strip, the next-step text and the pager. The tab strip is typed as `SlidingTabLayout` from `com.evriro.juzhenmeiti.widget.tablayout`. The problem is that `R.ViewIds` is not where the project's view ids live; they sit in `R.id`. The tab class also probably needs to be the flyco library's `com.flyco.tablayout.SlidingTabLayout`, the one the layout files name. If the class is wrong, the implicit cast from the generic lookup throws instead of returning null.

The fix is mechanical. I point each lookup at `R.id` with the same id names, and I swap the tab import for `com.flyco.tablayout.SlidingTabLayout`. I leave the lookup order and the early `NoMarginMessageBinding.bind` call on the include alone. I don't want to add a `ViewIds` alias or keep an import of it, as the media-business binding does today. That would keep the odd holder alive when `R.id` is already the standard place. `NoScrollViewPager` stays a project widget, so its import stays.

The same rewrite has to go through the other bindings: fragment table edit, the home and media headers, preview background change, full-screen web, and media business. Media business also needs `CircleImageView` from `de.hdodenhof.circleimageview`. I should also grep for any remaining `ViewIds` references and check that the local widget packages still have other callers. A test should inflate each layout and call bind() to confirm every field is non-null and correctly typed. It should also check that a layout missing a view still fails at that view's id.